The gallery pager adapter, along with other adapters and view holders, refers to its layout and view by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they say nothing to a reader. The code should refer to resources by their symbolic names instead.

In PoiPicturesDetailPagerAdapter.instantiateItem, the page is inflated with View.inflate using the literal 2131493143, with a null parent. The ImageView is then looked up with findViewById(2131296884). These integers are build-generated values baked into source. When the resource table shifts, they can point at the wrong layout or ID. That would probably fail with a ClassCastException on the cast to ImageView or a null from findViewById, not a compile error. I'll switch to R.layout.item_gallery_picture and R.id.picture_image and import com.evsavel.app.R. I need to confirm those names exist in the project's resources and actually correspond to the old values.

Only the resource references change. The manual addView into the container, returning the view as the key, and the imageLoader call all stay as they are. The same replacement is needed in the other adapters and view holders, including ButterKnife @Bind and @OnClick annotations, which accept R.id constants in an app module. A smoke test that instantiates a page and asserts a non-null ImageView would pin this down.